The composable lambda that re-invokes NavHost, TagChip and drawAvatarAndName calls helpers under unclear names: J0_2.q from package R for the changed flags, and Intrinsics.h from package ki for null checks. The sibling lambdas in the UI layer are moving to the standard Compose runtime and Kotlin stdlib names, so this class falls out of step. It is hard to read, and it ties the file to helpers nobody recognises. I want this class to use the same well-known runtime and null-check entry points, with no change in what it passes or checks.

This class implements Function2, and it switches on a kind value to re-call one of three composables with the arguments it captured. Kind 0 goes to SignUpKt.NavHost, kind 1 to TagListKt.TagChip, and the default to ProfileHeader.drawAvatarAndName. Each branch casts the two captured values and the composer. It null-checks the two captured values through Intrinsics.h with names like "$navHostController" and "$tag". It then passes J0_2.q(flags | 1) as the changed flags, followed by this.changed, which goes through untouched. Both helpers come from packages named R and ki, and neither name says what the helper does.

The fix is a straight rename to the standard entry points. The flags go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The null checks go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The sibling lambdas take the same approach: ExpandableFieldLambda, OptionsDropdownLambda, TextFieldWithTailLambda and ContentSlot all switch to these names, and ComposableContentWrapper moves from J0_2.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. I could keep the R.J0_2 import and only rename the method, the way ComposableContentWrapper used to. That would leave the class on a helper whose role is still unclear, and it would split the codebase across two import paths for one operation. Going straight to the runtime names keeps every lambda uniform. R.Composer stays imported for now, because the composer casts still use it.

The argument expressions stay exactly as they are. flags | 1 still sets the lowest bit before the update call, this.changed is still the last argument, and the parameter-name strings for the null checks keep their dollar-prefixed form. What I need to confirm is that updateChangedFlags behaves like the old q, so that the flags reaching the callee are bit-for-bit the same. The casts and the ((Integer) changedArg).getClass() touch stay as they are. The comment above the NavHost call still refers to J0_2.q, so its wording needs a look so that it doesn't name a helper the class no longer uses. Because other files are changing in step, I also need to search the rest of the project for leftover R.J0_2 or ki.Intrinsics imports.

A test should drive each of the three kinds with a composer and check three things. The target composable should receive its two captured values and this.modifier. The flags should equal updateChangedFlags(flags | 1), and this.changed should be passed through. Passing null for either captured value should throw a null-pointer error that names the matching parameter. Cases where flags already has the low bit set, and where it doesn't, should give the same result as before.